Several force classes hard-code their physical defaults as literals: standard gravity 9.80665 in ConstantGravityForce and BuoyancyForce, G in GravityForce, and the electron charge in the electric and Coulomb forces. Each class's default should come from one shared set of SI constants, so the values stay consistent and are maintained in one place.

ConstantGravityForce initializes its gravity property with the literal 9.80665, and BuoyancyForce repeats that same literal. The other forces do the same thing: GravityForce has its own copy of Newton's constant, and ElectricForce and CoulombForce carry their own copies of the elementary charge. If someone corrects or refines one of these values, the copies will drift apart unless every class gets the same edit.

I'll change the default to PhysicsConstants.GRAVITY_ACCELERATION from physics.si, and the sibling force classes will get the same treatment. I'm keeping the DoubleProperty, so callers can still override the value through the existing setter, and mass still defaults to 1 kg. The only semantic risk is a different numeric value. A test should check that a fresh ConstantGravityForce reports getGravity() equal to 9.80665, which assumes the shared constant holds exactly that value. It should also check that setting gravity still takes effect.